Two new data-binding layouts, the receipt list item for the report detail screen and the select-style custom field view, cannot be inflated through the app's binding mapper yet. When a screen asks DataBindingUtil for a binding for either layout, the mapper does not recognise the layout id or the root tag, so no typed binding comes back and the screen cannot show report receipts as list rows or let users pick custom field values from options. Both layouts should resolve to their generated binding classes, the same way every other bound layout does.

The mapper class, DataBinderMapperImpl, dispatches on the layout resource id inside getDataBinder. For each known layout it reads the root view's tag, throws a RuntimeException if the tag is null, and returns the matching binding class when the tag equals the expected "layout/<name>_0" string. Any other tag leads to an IllegalArgumentException naming the layout. There is also a reverse lookup from the tag string to the layout id. Right now neither item_report_detail_receipt_listitem nor view_custom_field_select appears in either place, so inflating them with binding yields nothing useful.

Both layouts are new and wrap their content in a data-binding root, which is why they need entries. The receipt list item sits next to item_report_detail_receipt_group. The select view is the counterpart of view_custom_field_input, and the custom field item model now takes its option type from SelectableItem, imported under the alias DialogItem. So I add one case per layout, copying the existing pattern exactly: the same null-tag check, the same "_0" tag comparison, and the same exception message format. I also import ItemReportDetailReceiptListitemBinding and ViewCustomFieldSelectBinding.

I keep the hand-edited dispatch rather than adding some generic reflection-based lookup, even though every case looks alike. Every existing entry is explicit, and a reflective path would behave differently from the others and hide a mismatch between layout and class until runtime. I place the switch cases next to their neighbours, the receipt group for one and the custom field input for the other, so the file stays easy to scan. The tag-to-id cases go in the string switch, which is not ordered by name anyway.

Edge cases follow from the pattern. Each layout has only one configuration, so only the "_0" tag is accepted, and a layout variant in another resource folder would need its own tag case. The reverse lookup must return exactly the tag each binding's root carries. If the XML root is not a layout element, the root has no tag and the null-tag check throws the RuntimeException. Both binding classes need a constructor that takes the binding component and the view. That still needs checking against the classes the compiler generates for these layouts, and so do the variable names the XML declares.

A test should inflate each layout with DataBindingUtil and check that it gets the right binding type back. It should check that getLayoutId returns the right id for each "_0" tag. It should also check that a view with a wrong tag raises the exception naming that layout. The ItemModel change, which now exposes its context through getItemContext, and the repayment view model cleanup are separate work. They do not depend on these mapper entries.